Response models expose their row lists as read-only List, so screens that hand those rows to list adapters, which keep and modify their data, cannot pass them straight in. The row lists should be mutable end to end, and the statistics person screen must keep working.

Today showDataPersonTuan and showDataPerson read staticsTuanPersonData.rows into a local typed as a read-only List of StaticsTuanData.RowsBean. If list is not null and has fewer than 5 rows, a delayed post marks load-more as having no more data. That post runs after the finishLoadMore and finishRefresh calls. Across the project, response classes such as TuanList, GangWei, DataOrdering and MessageBoard are moving their row list fields to MutableList. StaticsTuanData.rows probably moves the same way, so the adapter code gets a list it may modify and no copy is needed.

Making the locals MutableList keeps the declared type in line with the field. It also lets the list go to the adapter as mutable. Casting would be fragile, and so would copying at each call site. The null check and the rule of fewer than 5 rows stay as they are. Elsewhere, presenter callbacks such as showUploadFile and showUploadFileFor have to take MutableList to match, and activities holding these lists need their fields retyped. A test should check that a page of fewer than 5 rows still ends load-more, and that null rows are still handled.